The existing graph test only checks that the singleton component hands out one shared, correctly configured OkHttpClient. It says nothing about whether the app's actual Android entry points get their dependencies from that same graph. These are the Application, a settings activity and its view model, a bottom-sheet fragment, a custom view, and the widget provider and broadcast receiver. A wiring mistake in any of them would only surface at runtime. I want the test to also confirm that each of these entry points receives the very same singleton instances the component provides.

Right now the graph test builds the singleton component and checks that the OkHttpClient provider returns the same instance twice, with a 60_000 ms read timeout, while a second component gives a different client. That exercises the component in isolation. It never touches the places that consume the graph: App's injected fields, SettingActivity with its view model, SelectTemperatureBottomSheet, GemView, WidgetReceiver and Widget2x2Provider. Since the graph is hand-written, each of these injection points is something that can silently drift. The thing to verify is identity: the object an entry point holds should be exactly the one the component's provider returns.

I'll get the real application through ApplicationProvider and cast generatedComponent() to the singleton component implementation. That lets me compare against providerAppSharedPrefsProvider, providerEventTrackerManagerProvider, provideAdManagerProvider, providesNavigatorProvider and providerWidgetHelperProvider directly. Building a fresh component the way the existing test does would be wrong here, because the entry points inject from the application's own instance, so assertSame only makes sense against that one. I'll also assert that the prefs are a SharePrefsImpl, to pin the binding and not just the sharing.

For the UI chain I drive things the way a user would. Robolectric builds SettingActivity and sets it up. I check its sharePrefs, its eventTracker, and the navigator on its viewModel. Then I click the llContainer inside the temperature setting item and idle the main looper so the fragment transaction runs. The edge case is that the sheet only exists after that idle, and exactly one should appear, so I use single(). GemView is constructed with the activity as context and a null attribute set, and its eventTracker should be the same tracker.

The widget side is different because those classes aren't started by the framework in the test. For WidgetReceiver I call its inject method with the app and compare sharePrefs. For Widget2x2Provider, delivering an empty Intent to onReceive should trigger injection, and helper should then match the widget-helper provider. I still need to check that onReceive with an unknown action does not crash before or after injection. The tests reach fields like binding, viewModel and helper directly, so I also need to confirm that those are accessible from the test package. I'll add the needed imports: Intent, Looper, ApplicationProvider, Robolectric, shadowOf, assertTrue and the app classes.